The document class's object-reading API is being reshaped: the shared raw buffer and the parsing entry point get new names. The cross-reference table's lookup must work against that API so that direct objects and objects packed in object streams still resolve correctly. Otherwise the build breaks and object lookup stops working.

Today the xref lookup handles two cases. For an entry with stream number 0, it duplicates `document.data` so the shared position stays untouched, seeks to `entry.location`, and calls `document.parseObject`. For a compressed entry, it takes the decoded data of the containing stream and skips `entry.location` number/offset pairs, stopping early if the data runs out. It then skips the object number, reads the offset, checks that `First` plus offset stays inside the decoded data, seeks there and parses. The document's field is being renamed to `buffer` and its parse method to `readObject`, so every call here has to follow. `ObjectRef` is also dropping the static `PdfDocument.readInteger` and reads its integers as objects, so all object-stream walking goes through one document method.

I could keep the old names as thin aliases on the document. I'd rather have a single entry point, so I'm updating the callers. The logic itself does not change: the duplicate still isolates the shared position, and the loop guard and the offset check stay as they are. A test should fetch both an uncompressed object and an object-stream member, compare them with the expected values, and assert that the document buffer's position is the same after the lookup.